The home-module tests can already check whether some text is visible, but they have no way to tap a visible item by its label. Tests need that to drive the screens the way a user does, for example tapping a group row to add it.

Today HomeTestSupport only answers whether a text appears, using AppHarness.texts over the root. The new home module tests, such as adding a group on ModuleAddAct, have to tap rows found by their label. The TextView that shows the label is usually not the clickable view, because the row or its parent carries the click listener. So I walk the tree, keeping only views that are shown, and collect the TextViews whose text equals the label exactly. Requiring equality rather than contains keeps a long label from matching a shorter one. For each match I climb the parent chain until I reach a clickable view and call performClick on it. If the chain runs out at the root, I click the topmost view, which does nothing useful, so a stray label would probably fail quietly.

I tap every match rather than only the first. The same label can appear in several shown places, and a test may want all of them toggled. If nothing matches, I throw an AssertionError naming the text, so a failing test reads clearly. Skipping hidden subtrees matters because an adapter can keep off-screen or GONE copies of a row, and tapping those would give false passes. A test should pin down that tapping a group label reaches the row's handler. In the module-add case, that should turn on the group's first module.